The type name DataSource currently covers two different things: the observable data sources that get subscribed to, and the sleep insights repository that the sleep insights screen receives. Sleep insights code should state that it holds the repository, so types are unambiguous and readable.

In SleepInsightsFragment, the component wiring reads componentRoot.dataSource() into a local typed as DataSource, next to the activity host, dispatchers and fragment arguments. That object is probably handed to SleepInsightsFragmentPeer. The peer and SleepInsightsNightBinder really hold a SleepInsightsRepository. Meanwhile, the subscribable sources, such as the repository's sleepInsightsDataSource and bedtimeSchedulesDataSource, the focus mode and wind down subscriptions, and the speedbump config store, are moving to the name DataObserver. Leaving DataSource in this fragment would keep the confusion, and it would stop matching the peer's constructor once that parameter becomes SleepInsightsRepository.

So I type the local as SleepInsightsRepository rather than leaving a vague type with a cast where the value is passed on. I still need to check that ComponentRoot.dataSource() declares or returns SleepInsightsRepository. Otherwise this assignment fails to compile and needs a cast or a signature change there. Other leftover uses of DataSource in the project need the same look. A test should confirm that the peer receives the same repository instance the component provides, and that the screen still subscribes to the repository's data sources.